After a successful Instagram login, the login screen destroys its WebView while the activity is still running and about to finish. This can cause crashes or errors when the view is later torn down. The login flow should finish cleanly with the WebView released only once.

Right now, once the cookies yield a user id and session id, the code stores the login flag and the "pull" cookie string, shows a toast and calls webView.destroy(). Then it builds the result intent and calls setResult. The WebView is still attached to the layout when destroy() runs. Later lifecycle teardown probably touches it again, and callbacks on a destroyed WebView can throw or log errors. Destroying it twice is the likely failure.

Here I only want to stop the page so it does no more work. I'll call stopLoading() and leave the real cleanup to onDestroy, which should remove the view from its parent and destroy it. That onDestroy override probably has to be added or fixed too, so I still need to check it. A test should finish the activity after a simulated successful login and confirm there is no crash and the result is RESULT_OK with the "result" extra.